The property accessor for transaction entities reads and writes the wrong fields for many kinds. Asking for kind 11 returns the exchange-rate value instead of the owner. Kind 12 hands back VAT where the amount is expected. Unlisted kinds fall back to the type value. Setters have the same mix-up, so values are stored into the wrong columns and come back corrupted. Every kind should read and write the field it stands for on the persistence TransactionEntity, with get and set agreeing. Otherwise loading, saving and change tracking of transactions silently mix up data.

Today the accessor picks a field by `kind` inside a single switch. Kinds 0 and 1 go to this package's TransactionEntity, and 11 through 28 cast to `app.persistence.TransactionEntity`. Anything else lands in the default branch, which reads and writes `typeValue`. The setter mirrors the getter case for case, casting `value` to the type the field holds.

The trouble is that the kind numbers no longer agree with the fields they are supposed to address. Kind 11 reaches `exchangeRateValue` and 12 reaches `valueAddedTaxValue`. Kinds 17 to 21 point at `typeState`, `cardIdState`, `tagsState`, `merchantState` and `infoTextState`. Kind 22 is `effectiveTimestamp`, 24 is `cardId`, and the fallback is `typeValue`. The layout the entity expects is probably different. It should be owner, amount, accountingEntry, effectiveTimestamp and issuingAccountValue for 11 to 15. It should be originalAmountState, exchangeRateState, processingFeeState, valueAddedTaxState and postingTimestampState for 17 to 21. Then postingTimestamp at 22, infoText at 24, and `state` as the default. Because get and set share the same wrong table, a plain round trip through one kind looks fine. The damage shows only when the framework expects a particular column under a particular kind.

I keep the single switch and rewrite the mapping rather than moving to reflection or a name-based lookup. The class is built around numeric kinds, and the companion helper that implements the same Property interface also dispatches on `kind`. A switch avoids reflective access and keeps the cast types explicit. Cases 16, 23 and 25 to 28 stay as they are, and so do kinds 0 and 1. The Javadoc has to say that the fallback is now `state` rather than `typeValue`.

Types need care because each setter casts. The cast matches the field type shown in the lines I edit. Owner, accountingEntry, issuingAccountValue, infoText and state are String. The amount is CurrencyAmount, effectiveTimestamp and postingTimestamp are Long, and the various *State fields are PropertyState. If a cast is wrong, a setter throws ClassCastException at runtime rather than failing to compile. The default branch deserves a look too. Every kind outside the explicit cases, including anything from 2 to 10, is now routed to `state`. I still need to confirm that no registered property relies on one of those kinds meaning something else.

This is not a local fix. The other helper class that implements Property changes its `get` mapping at the same time: its default becomes `stateState`, 27 becomes `orderState`, and 26 becomes `additionalInfoState`. Its imports also move from the local zip, tab and navigation helpers to okio, Material and androidx.navigation types. The wherever kinds get assigned to properties should still be checked so the numbers here match what is registered. Any other accessors covering the same entity should be checked as well.

A test should fix the mapping kind by kind. For each kind from 11 to 28 plus one default kind, set a distinct value through the accessor. Then assert that the named field on a fresh entity holds it, that get returns the same object, and that no neighbouring field changed. For kind 11 that means owner, not exchangeRateValue. For kind 12 it means amount, not valueAddedTaxValue. Kinds 0 and 1 should get the same check against their entity. Passing a value of the wrong type, such as a String to kind 12, should be expected to throw.